Subclasses of AbstractExitCallInterceptor2 override the same correlation-entry hook under different names: setCorrelationDetail, resolveCorrelation, onExitCallStart. The interceptor hierarchy should use one consistent hook name and signature. That would keep overrides in step with the base class and make the code build cleanly and read predictably.

In CustomAsyncExitCallInterceptor, onMethodBegin checks AgentContext's isCorrelationActive. When it is true, it calls the hook with a null TransactionContext2 and returns early if AgentFlags.counter is 0. The hook is currently named setCorrelationDetail. Sibling interceptors do the same thing under other names: resolveCorrelation in BaseExitCall and CustomExitCallTracker, and onExitCallStart in JmsExitCallInterceptor and WebServiceExitPoint. WebServiceExitPoint's version also takes a TransactionContext rather than TransactionContext2. They are all meant to override one abstract hook on AbstractExitCallInterceptor2, so the mismatched names can't all be valid @Override targets.

I'm settling on onMethodEnter(MethodExecutionEnvironment, TransactionContext2) everywhere. In this class that means renaming both the override and the call inside onMethodBegin, keeping the explicit (TransactionContext2) null cast. The body stays the same, including the debug log and the null invokedObject guard. The base class declaration still needs checking so that it matches. A compile of the interceptor hierarchy is the main check. Beyond that, a test should confirm that onMethodBegin still reaches the hook when correlation is active.